Taking a photo with the phone's own camera does not work reliably in the clothes screens. The camera saves the picture to the file it was handed and returns no data. The add-item screen only reads a photo path from the returned data, so a successful shot, including one meant to replace an existing item's photo, is silently dropped. A cancelled shot should leave nothing behind, and cancelling while editing an item should keep its old photo. Editing an item should also keep the text and category the user has entered when the screen comes back to the foreground.

Today both camera callbacks in AddItemPreload call `endLooks` only when `result.data` is non-null. They read `extra_photo_uri` from it. That suits our own screens, which return an intent, but the system camera started with `MediaStore.EXTRA_OUTPUT` writes to the file and usually sends back no data. So in item mode, and in the general launcher, a good photo never reaches `endLooks`. The output is also handed over as `Uri.fromFile(photoFile)`, a file-scheme URI that another app probably cannot be expected to write to. The fix I'm making in that activity is to pass a content URI for the same file, to treat any non-cancelled result as success, and to fall back to `path` when the data is missing. On `RESULT_CANCELED` the callbacks return early, because a cancelled camera leaves an empty file that must not be used.

The rest of this work is pinning that down in the clothes tests. Robolectric's `receiveResult` with a null intent mimics the real camera closely: it means result data is absent, not zero. The new test opens AddItemPreload with `updatePhoto` and `isItem`, moves the pager to the second page, lets the looper idle, and answers the started camera intent. With `RESULT_OK` the screen should finish, and its result should carry the same `updatePhoto` id and an `extra_photo_uri` ending in `.jpg`. That ending comes from the file `FileHelper.createImageFile` makes, so it proves the `path` fallback was used. The second run uses no extras and `RESULT_CANCELED`. It checks that the screen is still open and that nothing other than `ACTION_IMAGE_CAPTURE` was started, so no AddClothesActivity is opened for an empty file. I set the device model with `ShadowBuild.setModel` before this. I want a specific model because the camera path may branch on the device, though I'll confirm the exact reason in the camera code rather than assume it.

Content URIs need a FileProvider, and its path configuration is probably cached in a static between tests. So setUp should reset it alongside the preferences, using the shared Screens helper, so each test starts clean.

AddClothesActivity gets the same treatment. While editing, asking for the camera through `onChangePhotoDialogClick(1)` should put a `content` URI in `EXTRA_OUTPUT`. A cancel followed by saving must leave `photoPath` at the original `/none.png`. It must not be overwritten by the new empty file's path. I'm keeping the camera's target in a separate `cameraUri` field so that `photoUri` only changes on success. I still need to look at the rest of that dialog handler to be sure nothing else assigns `photoUri` early. I'm also adding a test where a photo is handed in as a file URI through `newIntent` with `addPhoto` mode. Saving it should store the file's absolute path, so the URI-to-path step keeps working for plain file URIs.

The last point is in `onResume`. It reloads the record whenever the screen returns and rewrites the category and description, which wipes what the user typed in edit mode. I'm skipping that refill when `mode` is `editItem`. The existing edit test then gets a `Screens.reopen(edit)` between typing "green" and saving. That way it proves the typed description and chosen category survive a trip through the background.

Edge cases I'm watching: the camera returning data anyway, which should still win over `path`; a null `path`, which `photoUri?.let` already guards; and the non-item branch of the item-mode launcher. That branch forwards `path` and closes, and now it only does so when the camera was not cancelled.